When every number should be shown, the roulette number row still hides the numbers that aren't selected. Also, a number that is selected on first display briefly begins hidden and then animates in. Every number should stay visible while showing all is on, and otherwise only the selected ones should show, without odd first-time animations.

Right now each number keeps a remembered MutableTransitionState. It starts visible when showAllNumbers.value is true or the number is not selected. On every recomposition its target is then set to isSelected alone. That gives two mistakes. The target ignores showAllNumbers, so with "show all" on, every unselected number animates out anyway. The initial value is also flipped: a selected number starts hidden and animates in, and an unselected one starts visible and animates out, even when nothing changed.

I'll define the visibility rule once as showAllNumbers.value || isSelected and use it for both the initial value and the target. Then first composition matches the steady state, and later changes to selection or the toggle animate from wherever the state currently is. I'll leave the remember-per-key setup alone.

A test should check these cases:
- With "show all" on, unselected numbers stay visible.
- With it off, only selected numbers render.
- Switching the toggle animates the unselected numbers in or out.